Leaving a theme screen or the tips view quickly, before the service connection has come up, leaves the service binding in place. Over time these leftover bindings pile up. Destroying the messenger should always let go of its binding, and creating it again later should bind afresh.

Today destroy() in ServiceMessenger does everything inside an isBound() check. It sends an unregister message when the configuration asks for client registration and a service messenger exists, then calls unbindService on the application context. If the activity goes away before onServiceConnected has fired, isBound() is still false. The bindService call is then never undone, and the connection stays registered with the system. I also see that destroy() never clears the bound flag or the stored messenger. So whether a later create binds again probably depends on state that outlives the teardown.

I keep the unregister step under isBound(), because it needs a live connection to carry the message. The unbind moves out of that check and runs every time, still wrapped in the existing catch that logs. That catch covers the case where nothing was ever bound and unbindService throws. Afterwards I set bound to false and clear the service messenger, so a later create starts clean. I still need to check that the create path binds whenever bound is false.

A test should build and fully destroy a ThemeActivity and then check that the app's bound-connection count is back to what it was before. It should also check that switching away from tips leaves no content observer on the theme URI.